When the system recreates the app while the Aptivada welcome screen is up, the restored login screen loses its client and a second welcome stacks on top of it. The restored welcome should keep working on its own, with no duplicate behind it. The reminders test should prove this.

The test remindersAndARestoredLoginKeepTheWelcomeAway starts the activity fresh with start(_config). That never exercises a system rebuild. The bug I'm fixing in AptivadaClient and Auth0Client only shows up after recreation. There, the fragment manager restores the login fragment without its client, and showWelcome then adds a fresh welcome on top. Once startSession rebinds the restored fragment and showWelcome leaves it in place, this test needs to go through that path. Otherwise it proves nothing about the fix.

I'm adding a recreated(config) helper next to start in RegistrationScreens. It sets the config, builds and sets up the activity through an ActivityController, idles, calls recreate, idles again, and returns the new activity. Swapping that helper in, instead of rebuilding by hand in each test, keeps the Aptivada and Auth0 tests alike. The test then taps auth0WelcomeRemindButton on the rebuilt activity and expects login(activity) to be null. That only holds if the button reaches a client and no second welcome sits behind it. The later start(_config) check stays as it is.